The Razorpay payment screen talks to the SDK through unclear single-letter names: a bare call for preloading checkout, and fields of PaymentData that carry the signature, order id and payment id. Nobody can tell which value goes where. The payment code should use the SDK's readable Checkout and PaymentData names, with the same behaviour, so success and failure reporting can be checked and maintained.

Right now the activity calls com.razorpay.e.c(this) during setup to preload checkout. In onPaymentError it logs paymentData?.f, then passes f and d to getPaymentFailureParams after the stored transactionId and orderId. In onPaymentSuccess it passes e and f between the transactionId and the amount. From the argument positions, f is the signature, d is the payment id and e is the order id. I will switch to Checkout.preload, signature, paymentId and orderId. I keep the argument order exactly as it is, because the view model's parameter order is what gives these values their meaning. Null handling stays the same: a null paymentData still sends nulls. onPaymentSuccess keeps passing the callback's own paymentId parameter last, not the field on paymentData.

The same unclear names appear elsewhere. BookForMeFragment preloads with e.c. RazorPayUtils and RazorpayUtilsBlog build e(), assign d = key and h = true, then call b(context, options). Those become Checkout(), setKeyID, setFullScreenDisable(true) and open, in the same order, with the construction and key set before the try/catch and the last two inside it. A test should pin the success call to receive orderId then signature, and the failure call to receive signature then paymentId. It should also confirm that open is reached with the key already set.